The JSON parser's parse method is called `a`, which is an opaque name. Every caller across the app, from purchase routing to login to statistics, has to write `jsonParser.a(...)` or `gson.a(...)`, and readers can't tell from that call that it turns a JSON string into a typed object. The parse call should read plainly at every site, with parsing behaviour left exactly as it is.

In this utility, three near-identical blocks do the same thing. Each takes the app ID map from `CourseCatalog.buildAppIdMap()`, parses it into a `Map` through a `b.i.b.j_2` instance's `a` method, and checks whether `UserSession`'s app name is a key. If it is, the intent goes to `UserBuySJJNActivity`. The problem isn't the logic but readability: `a` says nothing. I'm renaming the parse method to `fromJson`, the conventional Gson-style name, and pointing every call site at it. The parser class name `j_2` is also unclear, but renaming the type is a wider change, so I'll leave it for now.

The rename has to reach every caller at once or the build breaks. That includes the `jsonParser` and `gson` fields reached through presenters, models and observers, and the overload that takes a `Type` from a type token in the SJJN purchase flow. I still need to search the project for any remaining `.a(` calls on this parser so none are missed, and check that no other method named `a` on the class clashes. Behaviour must not change, including null returns for unparseable input, which some callers explicitly check. An existing parse test, or a quick one asserting that `fromJson` maps a small JSON object to the expected keys, should pin that down.